The response handler in HBFillListApp closes the progress dialog on both its success and failure paths. Unlike the other screens being brought into line, it does not mark the handling thread as interrupted when a response is finished. Both outcomes should get that same end-of-response step, so every screen follows one pattern.

Today the handler in HBFillListApp has two branches that end the request. On success it calls HBScreenSwitch.switchActivity to HBOtherFillApp with the bundle, then HBDialogApp.destoryDialog. On failure it shows HBDialogApp.simpleDialog with res.getDescription(), then destoryDialog. Neither branch touches the thread's interrupt state. The other handlers, such as HBSystemScreen and HBRegeditApp, now check Thread.currentThread().isInterrupted() and call interrupt() only when the flag is not already set. In those two, this happens just before destoryDialog, so I put it in the same place on both branches here. Guarding with isInterrupted keeps it consistent with the others, even though a repeat interrupt would be harmless.

One thing to keep in mind: inside a Handler, currentThread is the handler's own looper thread, probably the UI thread, not the worker that made the request. The comment in HBShowDialogInfo says the same. So this does not cancel any background work. Whether anything on that thread checks the flag still needs a look, because a later blocking call there could throw InterruptedException. A test should check that each outcome still switches screens or shows the error, destroys the dialog, and leaves the interrupt flag set on the handling thread.